The app-wide event bus in the rx package is moving from the name RxBus to EventBus, and the permission utilities still post PermissionGrantedEvent through the old name. Those call sites need to follow the rename so that this class compiles against the renamed bus. Listeners must still hear about a granted audio permission exactly as they do today, both from the permission request callback and from the self-settings dialog check.

Right now PermissionsUtils imports com.xiaomi.xiaoailite.application.rx.RxBus and posts PermissionGrantedEvent(true) in two places. One is the FullCallback.onGranted for GlobalConstants.Permission.AUDIO_PERMISSIONS. The other is the branch for R.string.new_guide_no_audio_record_permission, which fires after dismissDialog() once PermissionUtils.isGranted confirms the audio permissions. The bus class in that package is now called EventBus. Other callers, such as HomeShowTask, TingTingOperation and SystemOperation, are switching to EventBus.getInstance().post, so this Kotlin file has to switch as well or it stops compiling.

I'm keeping the change mechanical. I swap the import and the two getInstance() calls and leave the arguments and conditions alone. I won't add a typealias or a shim under the old name, because the rest of the codebase is moving off it entirely. The R.string.no_audio_record_permission branch doesn't post to the bus in the lines I'm touching, so it stays as it is. One more thing needs a look: any subscriber that registers for PermissionGrantedEvent through the old name has to move too, or it will stop compiling. A test should check that a grant, through either path, still delivers PermissionGrantedEvent(true) to an EventBus subscriber.